The animal details screen is full of small redundancies. Locals such as the InputStream in loadFromAssets, the Dialog in go_quiz, and the Intents in goQuiz, the typed-quiz launcher, go_animals and onBackPressed are declared on one line and assigned on the next. onBackPressed also pauses the music player twice before opening the animal list. This is a tidy-up: the code should read plainly, with behaviour unchanged. The same kind of tidy-up is happening across the other quiz and list screens, and this file should match them.

Right now several methods in this activity split a declaration and its only assignment across two lines. loadFromAssets declares `InputStream ims` and then assigns it from assets.open. go_quiz does the same with its Dialog, and goQuiz, the typed-quiz launcher, go_animals and onBackPressed do it with an Intent. Nothing happens between the two lines in any of them, so I can merge each pair into a single initialised declaration without changing any ordering.

onBackPressed is the one place with real duplication. It calls mplayer.pause() at the top, builds the Intent, calls mplayer.pause() again, then starts Activity2animals. The second pause runs right after the first with only the Intent construction in between. Pausing a player that is already paused should do nothing, so I drop the second call and keep the first. That keeps the existing comment true: the music stops before navigation, and the screen is still not finished here. I'm deliberately not adding finish() or changing the back behaviour, because that would change how the app behaves, and this is meant to be only a cleanup.

Everywhere else, the order of statements stays exactly the same. goQuiz and the typed launcher still pause, put extras, finish and start in their current sequence. loadFromAssets keeps its try block and its stream handling as they are. There is no logic for a new test to pin down. A quick manual check is enough: pressing back should still pause the music and open the animal list, each quiz button should still open the right quiz, and asset images should still load. The sibling activities are getting matching tidy-ups of their own, so this file only needs to stay consistent with them.